The screen tests reach destinations by jumping straight into them, for example opening a puzzle's detail graph directly. That skips the taps a user makes, so broken wiring between the puzzles overview and a puzzle's page would go unnoticed. The tests should follow the user's real path.

Right now aPuzzleLoadsItsPage opens R.id.puzzles_details_graph with a "puzzle" argument set to Puzzle.WORDLE, casts the result to PuzzlesDetailFragment and checks that the webview's last loaded URL is Puzzle.WORDLE.url. That proves the detail screen loads a URL it is handed. It does not prove the overview hands it the right puzzle. The sibling ScreensTest is moving the same way: it now taps the media tab and the search item instead of calling navigate, and MediaFragment and ReadingListFragment route their search item to the search screen themselves.

So I open R.id.puzzles_graph with an empty bundle, click the R.id.het_woord view and let the main looper idle. Then I take the primaryNavigationFragment from the tab's parentFragmentManager as the detail fragment. That assumes the nav host makes the new destination primary, which needs a check. The test should still pin that tapping het_woord loads Puzzle.WORDLE.url, which ties that view to that puzzle.